In the note list screen, when a page request fails or errors, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. A later retry then skips that page. Failed loads should stop the indicator and leave paging consistent so the user can retry cleanly.

Right now the observer in NoteListActivity handles ViewState.Fail and ViewState.Error by toasting the message only. Nothing tells binding.refreshLayout that the load is over, so the header or footer animation never finishes. getListData is probably reached after pageIndex has been bumped for a load-more, so a failed request leaves pageIndex pointing at a page that never arrived, and the next pull-up asks for the one after it. I can't be certain where the increment happens, so I need to check that the bump comes before the request.

I'll add one helper that both failure branches call. If pageIndex is above 0, it steps pageIndex back by one and calls finishLoadMore. Otherwise it calls finishRefresh. Using pageIndex to tell the two cases apart avoids adding new state, but it assumes the first page is index 0, and that also needs a check. I'm leaving TokenError alone because it sends the user to login. A test should pin two things: after a failed load-more the counter is back to its earlier value and the footer finishes, and after a failed first-page refresh the header finishes and the index stays at 0.